Tapping an article item in the news feed list opens the article detail screen. Today that screen is reached through a class name typed as a string, so nothing at compile time confirms the target exists. Now that the detail screen is part of the build, it should be referenced directly.

In InfoNewFragment, the click handler for items whose getType() is 1 builds its Intent with setClassName and the string "com.tormeren.home.activity.InfoDetailActivity". The comment beside it says this is only until the activity joins the build. A string name compiles even if the class is renamed or moved, and a mistake only shows up when someone taps the item. The detail activity is now arriving, and the comment adapter now reads "infoId" from the detail activity's own intent. So I'll import InfoDetailActivity and use the plain Intent(context, InfoDetailActivity.class) constructor. This lets the compiler check the reference, and I can drop the stale comment.

The extras stay as they are. "infoId" is still the content as a string and "title" is still passed. Keeping "infoId" a string matters because the comment adapter calls getStringExtra("infoId") and then Integer.parseInt on it. The activity probably still needs a manifest entry, which I should check. A test should confirm that tapping a type-1 item starts InfoDetailActivity with "infoId" and "title" set.